The width and height update tasks use vague parameter and variable names: `obj` for the incoming value and `th` for caught throwables. Readers have to trace the code to see what they hold. The names should say what they mean, and behaviour must stay exactly the same.

WidthUpdateTask takes a PropertyApplier, a View and an Object called `obj`, and stores that object in the field `value`. When it runs, it works out an int, sets `layoutParams.width`, applies the params to the view, and sends any Throwable, named `th`, to `com.taobao.android.dinamicx.exception.a.b`. The constructor argument is the value, so I rename it `value` to match the field. The constructor already assigns through `this.value`, so the shadowing is harmless. I rename the catch variable to `e`, which is the usual name.

HeightUpdateTask has the same layout and the same names, so I apply the same renames there to keep the two classes matching. Nothing else changes: the exception reporter call, the field assignments and the layout logic stay as they are. Parameter names are not part of a Java signature, so callers are unaffected. No new test is needed beyond checking that existing width and height updates still build and behave the same.